LocalFile still builds its default upload address through the date-formatting helper in the `unnamed` package that the project is moving away from. The address should be produced through DateUtils2, as the rest of the code now is, so only one date helper stays in use. The path format itself must stay exactly as it is.

When fileAddr is empty and an MD5 is present, LocalFile builds the upload path. It is the current date formatted as "yyyyMMdd", then a slash, then the MD5, then a dot and the extension only when FileUtils.getExtension returns something non-empty. The date part comes from DateUtils.formatDate. The rest of the code now uses DateUtils2, so I switch the import and this one call. I am not adding a local SimpleDateFormat, because formatting should stay in the shared helper.

DateUtils2.formatDate has to take the same Date and pattern arguments and give the same output, which I still need to confirm. If the day or format came out differently, files already uploaded under the old paths would stop matching. Other uses of DateUtils in this class or package need a search too. A test should check that a file named with ".mp4" gives today's yyyyMMdd/<md5>.mp4, and that a file without an extension gives no trailing dot.